The profile-editing screen calls the Facebook SDK and the local profile store through short, opaque method names such as j(), e(), c(), a() and b(). Nobody reading it can tell which permission set is checked, whether a request runs at all, or how rows are written. That makes the Facebook history linking and profile-saving flows hard to review and risky to change. The screen should call these libraries by their descriptive method names, with the same behaviour: re-ask for work and education history when either was refused, otherwise fetch it, and store the profile data.

Today the Facebook block checks AccessToken.getCurrentAccessToken().j() for expiry. It then looks for "user_work_history" or "user_education_history" in whatever e() returns, and if either is there it calls loginWithFacebookHistory(). Otherwise it calls requestFacebookProfile with the current token. onSuccess does the same check against loginResult.c(). The comments only speak of "the token's collection" and "the login result's collection", which shows how unclear these calls are. Nothing at the call site says whether these are granted, declined or recently denied permissions. The same goes for request.j() after the "work, education" fields are set, for loginManager.a(...) with the two history permissions, and for the DAO calls e(user) and b(list) in the profile save.

The fix is to call each method by its real descriptive name: isExpired(), getDeclinedPermissions(), executeAsync(), logInWithReadPermissions(), insertOrReplace(), insertOrReplaceInTx() and getRecentlyDeniedPermissions(). I am not restructuring the logic or adding wrappers around the SDK. A wrapper would hide the same ambiguity one layer down. What matters here is that the checks read as "declined" and "recently denied", so the re-login branch can be seen to trigger on refusal. I need to confirm each mapping keeps the current meaning. In particular, the token check should use the declined set and the login result check the recently denied set, and the store writes should stay insert-or-replace, the list writes inside a transaction. The profileStore.clear() after the writes stays where it is.

The same cleanup is needed in the other screens that use these libraries. ChooseInterests has fragment lifecycle and context calls. LoginActivity has the slider, mixpanel, logOut and token calls, and it uses getRecentlyGrantedPermissions for "user_friends". UniversalSearchActivity has mixpanel and adapter notification calls. These should use the same names so the codebase is consistent. LoginActivity's comment still mentions loginResult.c(). I'll leave it for now, but it is worth noting.

A test should pin down the branching. If a login result or a non-expired token lists either history permission as declined, loginWithFacebookHistory runs. Otherwise a Graph request for "work, education" runs asynchronously with the right token. For the save path, a test should check that the user, interest categories and post interests end up stored (replacing any existing rows), and that later reads return the stored rows.